The personal album picker, where a user selects photos from their own QZone albums, no longer builds against the current shared image-info model. The model now stores its big and small image addresses directly, but the picker still reaches for the old accessors. Two other things are wrong with the screen. Tapping the selected-count label does not submit the selection to the caller or the publisher. The share-success dialog is handed the wrong owner object. The picker should compile again, keep a restored selection intact, save the right images, and confirm the selection from the count label.

The activity reaches a selected photo's addresses through getBigPath() and getSmallPath(), or the mBigPath and mSmallPath fields, in three places. The first is the loop that collects paths to save. The second is the code that rebuilds the selection into a path list and a PicInfo map keyed by big path. The third is the restore code, which writes mBigPath and mSmallPath on a freshly built NetImageInfo. NetImageInfo now has bigUrl and smallUrl as plain string fields. Its equals compares smallUrl and its create factory takes (smallUrl, bigUrl, md5). The old accessors and fields are what the picker depends on, so every one of them has to become a direct read or write of bigUrl and smallUrl. The restore code also relies on an empty constructor and on mAlbumId, type and lloc. NetImageInfo gains those along with the rest of this work.

I will keep the mapping the same. The key of paramHashMap, the entries of paramArrayList1 and the key removed from photoInfos all stay the big URL. PicInfo.pic_url stays the small URL. On restore, the map key goes back into bigUrl and pic_url goes back into smallUrl. If either direction swapped them, a selection would not survive a round trip: photoInfos.remove would miss, and the leftover-path cleanup after the loop would treat kept photos as removed. saveSelectedImages still skips entries whose big URL is empty and keeps its existing branch for the case where nothing is left.

A restored info is filled field by field and never gets an md5, so md5 may be null. The equals in NetImageInfo currently calls md5.equals(...), which would throw when comparing such an item. Switching that comparison to TextUtils.equals is part of the same change. The parcel constructor now reads mAlbumId, type and lloc after groupUin. writeToParcel still needs a look to confirm it writes them in that same order, or the parcelled object will be corrupted. The index field is page state and is deliberately left out of the parcel.

For the count label I am replacing SubmitClickListener with SelectedCountClickListener. The listener classes live outside the activity and cannot reach submitSelection() directly. The file already handles this pattern with static bridges such as callLoadRefresh and finishSelectFromOuter, so I add callSubmitSelection to match. I also add a second bridge, submitSelectionAltOf, with the same body. It is probably for another listener that reaches this path under a different name. I would rather keep both than guess which name each caller uses. The other option, making submitSelection public, would break the pattern the rest of this file follows.

The share-success dialog is built inside an inner class. There, new ShareSuccessDialogListener(this) passes the inner instance and not the activity. The dialog itself is already created with QZonePersonalAlbumSelectActivity.this, so the listener should get the same outer reference. The fix is to qualify this.

A test should cover four things. First, restoring a selection from photoInfos and rebuilding it gives the same big URLs as map keys and small URLs in pic_url, with album id, type and lloc carried through. Second, equals no longer throws when one side has no md5. Third, saveSelectedImages collects big URLs and skips empty ones. Fourth, clicking selectedCountText ends up in submitSelection. A parcel round trip of NetImageInfo should also keep mAlbumId, type and lloc.